The home screen can't tell when the battery was last optimized, so the battery category can't go back to Warning once its interval has passed. A finished battery scan should record its finish time alongside the mode it applied. Otherwise home's battery status stays wrong.

When the scan finishes, ScanTickRunnable writes the chosen mode into BatteryService through a field called mode and persists it through batteryScanRepository.saveBatteryMode. Nothing records when that happened. Home wants to treat battery like the other categories: due again once the last optimization is at least the battery interval old, with 0 meaning never. BatteryService now exposes batteryMode and lastOptimizeTime, so I assign batteryMode instead of mode and stamp lastOptimizeTime with System.currentTimeMillis() in that same branch.

I keep the timestamp in memory on the service rather than persisting it through the repository, because the service comments only promise a process-wide value that stays 0 until a scan finishes. The MemoryCacheAppInfo import also moves to app.cleaner.core.data.models, matching the view model. A test should check that a completed scan leaves batteryMode set to the applied mode and lastOptimizeTime nonzero and close to now.